readStreamToString in OSGJSONConvertor decodes with the platform default charset, so non-ASCII JSON text comes out garbled on machines whose default is not UTF-8. If reading throws, the stream is never closed and leaks. The method should decode UTF-8 on every platform and always close the stream.

Right now readStreamToString wraps the stream in an InputStreamReader with no charset, which means the platform default decides how the bytes are decoded. JSON is expected to be UTF-8, so the same input gives different strings on different systems. The method also calls pStream.close() only after the read loop ends normally. An IOException from read skips the close.

I'll create the reader with an explicit "UTF-8" and move the reading into a try block with pStream.close() in a finally clause. I'm using the charset-name constructor, which declares UnsupportedEncodingException. That is a subclass of IOException, so it fits the existing throws clause. Building the reader inside the try also means the stream gets closed if that constructor fails. Closing pStream directly, not isr, keeps the current behaviour of closing the caller's stream. I'll keep StringBuffer and the 2048-char buffer as they are.

A test should check that a multi-byte UTF-8 input such as "é" or a CJK character round-trips exactly. It should also use a stream that throws partway through and confirm that close() was still called.